The statistics screen gates its API-level checks on bare numbers, 22 and 17. Elsewhere in the app, literal ints are being replaced with the framework's named constants. These two checks should read the same way, so the intent is obvious and lint stops flagging them. Behaviour must not change.

StatisticsActivity compares Build.VERSION.SDK_INT against raw numbers in two places. The first compares against 22 before it checks the READ_PHONE_STATE permission and builds one SimInfo per active subscription. The second compares against 17 before it calls showWifiDetails for the first status item. Both numbers are correct, but a reader has to know the mapping from level to release to see why each check is there. That is the same issue I am fixing across the other activities, where toast lengths, gravity, window flags and intent flags are becoming named constants.

I will swap in Build.VERSION_CODES.LOLLIPOP_MR1 and JELLY_BEAN_MR1. They are compile-time constants equal to 22 and 17, so the `>=` comparisons and the behaviour stay the same on every device. Build is already used here, so no new import is needed. I am not changing the permission half of the first condition, which already uses PackageManager.PERMISSION_GRANTED. I should probably search the file for any other bare SDK levels or flag ints that still need the same treatment. There is nothing new to test; existing behaviour around API 17 and 22 should hold.